The scanning DAO test has grown past the behaviour we want it to guard. Alongside the stage-flow checks it also covers generic CRUD round trips, DTO naming, the injector binding, refused stage moves and several side effects of finishing a batch. That makes it slow to read and brittle to change. The other test classes in the suite are being cut back in the same way. This class should keep only its core stage scenarios: moving a visit through stages, and finishing or cancelling a batch. It should stay green, with a seed that sets up only what those scenarios need.

Right now the seed method does more than fetch the DAO. It asserts that ScanningDao.Impl.get() is the same instance the injector hands out for ServerScanningDao. It then builds a rule set with three stage transitions: 10→20, 20→30 and a back edge 30→20. The class has several tests. insertFetchUpdateDelete exercises fetch, fetchBeanList, update and delete across ScanBatch, PatientFile and ScannedImage. The stage-update test ends by trying to move a coding visit to 10 and to 99, and expects IllegalStateException each time. The finish test adds an empty visit, checks that it gets pruned, and checks the coder, date of service and expected image count. scanBatchDTONamesCompanyDivisionAndBatchType checks the DTO labels.

I want the class to cover the stage workflow and nothing else. The injector identity check is about wiring, not the DAO. The CRUD test covers the generic persistence layer through this DAO. The DTO test checks label lookup. None of these is about stages, so all three go. Other test classes are being trimmed the same way, and the image-store test now points its encrypted case at another class. So the aim is one focused place per behaviour, not the same thing pinned in several spots.

The refused-transition loop is the subtle part. The back edge 30→20 exists in the seed only so that "30 may go back to 20 only" is a true statement that the loop then tests against. Once I drop the loop, nothing uses that edge. I'll remove it from the transition array and shorten the seed comment to match. Leaving a rule that no test exercises would just mislead the next reader. I'll also check that no remaining test depends on moving from 30 back to 20. The stage-update test still goes 10→20→30 and checks that the coder falls back to the organisation's default user, and none of that needs the back edge.

For the finish test I'm narrowing what it asserts, not what it does. It still finishes a fresh batch. It still checks that both the batch and its visit land on stage 30, because 20 is not required. It still checks that a cancelled new batch goes to Canceled while an older cancelled batch stays at 10. The empty-visit pruning, coder assignment, date of service and expected image count assertions go. The name finishScanBatchPrunesEmptyVisitsAndMovesToNextRequiredStage would then be false, so I'll rename it to finishScanBatchSkipsStagesNotRequiredAndCancelsOnlyNewBatches. That describes exactly the two things still pinned. Without the extra addPatientFile call, batch.getPatientFiles().get(0) refers to the one visit newBatch creates, which is probably what the assertion meant all along.

After these cuts several imports are unused: assertSame, fail, ScannedImage, ScanBatchDTO and java.util.Collections. They have to go or the build will warn on them. assertNull and assertTrue may still be used by the remaining tests, so I'll leave those imports alone unless the compiler says otherwise.

What the slimmer class must still guarantee comes down to three things. A stage update returns the previous stage and fills in the default coder. Finishing a batch skips stages that aren't required, for both the batch and its visits. Cancelling only moves batches still in their first stage to Canceled. I'll run the class on its own after the edit to confirm the reduced seed still supports each of these.